In the product quantity popup, tapping one of the preset counts goes through the ProdutCountInterface callback when one is supplied. A count typed into the "other number" field, whether confirmed with the OK button or the keyboard action, always goes to CartAdapter.setValues instead. Screens that supply their own callback therefore never receive typed quantities. Typed values should be routed the same way as tapped ones, and callers that pass no callback should keep the cart behaviour they have now.

Right now the popup adapter has two places that submit a typed value. One is the `holder.ok` click listener. The other is the editor action handler on the `otherNumber` field, which returns true even when the field is empty. Both hide the soft keyboard and then call `CartAdapter.setValues` with the position, the text, `cartResponse`, `pw`, `button` and `cartUpdateListner`. They never check `produtCountInterface`. A comment even records this as deliberate, but it is the cause of the problem: any screen that supplies `produtCountInterface`, probably somewhere other than the cart, gets the tapped counts through the callback but not the typed ones.

The fix is to give both typed-value paths the same branch. If `produtCountInterface` is non-null, call `onSpinnerClicked` with the field's text. Otherwise fall back to `CartAdapter.setValues` exactly as now. I'm assuming the tap handler already passes its value to `onSpinnerClicked` as a string, so a string here should match it, but I should confirm that. I'm keeping the fallback rather than dropping `setValues`, because cart callers probably pass no interface and depend on it. The existing empty-field checks and the keyboard hiding stay as they are, and the outdated comment needs rewording. I also want to check whether the callback path is expected to dismiss `pw` the way the cart path probably does. A test should enter a number with a mock interface and confirm that `onSpinnerClicked` gets the text through both OK and the IME action. It should also confirm that with a null interface, `setValues` is still used.